The avatar loading in the user settings screen, and elsewhere in the app, goes through an unreadable call chain such as `b.a(this).a(url).c().a(view)`. Nobody can tell what it does, so the code is hard to maintain. Avatar loading should use the image library's readable public API, keep the same circular-cropped result, and be written the same way everywhere.

In Ac_SetUserActivity the head image is loaded twice with `b.a(this).a(user.getHeadurl()).c().a(headIV)`, imported from `e.d.a.b`. The first load happens at setup. The second happens in onActivityResult when resultCode is 2, after the new URL is written back to `user`. The names are opaque, so a reader cannot see that this loads a URL, crops it to a circle and puts it into the view. I am reading the chain as Glide's with, load, circleCrop and into, so I am writing it directly as `Glide.with(this).load(...).circleCrop().into(headIV)` and importing `com.bumptech.glide.Glide` in place of `e.d.a.b`. I am not adding a helper, because the call is already one line.

The same chain appears in Ac_CardActivity, QiuFragment, MyFragment, Ac_PerfectActivity, TextViewHolder and AddImagAdapter. Some of these cast through `i_2`, and AddImagAdapter skips the crop. Each one needs the same rewrite so nothing still depends on the `e.d.a` types. I am also switching the ARouter calls in those fragments to `ARouter.getInstance().build(...)`. A test should confirm that the avatar still shows up circle-cropped after editing it on the settings screen (result code 2).